Deleting the stored guest login does not really delete it. If the guest UUID is also saved under one of the older key prefixes, the next lookup still finds it, so the player comes back as the same guest. After deletion, no guest login data should be found at all.

Right now deleteGuestLoginUUID removes only the entry under getGuestLoginAuthDataPrefix(). removeLoginPreference deletes the single key prefix + GUEST_LOGIN_AUTH_DATA, and its own comment warns that copies under other prefixes stay. The lookup probably falls back to those older prefixes, so it finds the UUID that was just deleted. Those prefixes are the hash code of the configuration's launching address and a fixed numeric prefix, 319504776, whose meaning is unclear.

I'll keep removeLoginPreference removing one key for one prefix, and have deleteGuestLoginUUID call it for the current prefix and for each older one. I'll also correct its comment. Removing a key that isn't there should be harmless. The calls sit inside the existing try, so if reading the configuration throws, the fixed prefix is skipped. A test should save the UUID only under the launching-address prefix, check that the load returns it, then delete through SilosConnector and assert that hasGuestLoginAuthData is false.